Several test classes each carry their own copy of the helper that plays the page by calling a bridge method on a "JavaBridge" thread, and the copies have drifted apart. Some catch an exception thrown on that thread and fail the test, some silently lose it. Some idle the main looper afterwards and some do not. A bridge method that throws can therefore pass unnoticed in one test class and fail in another. I want one shared, consistent way to make a bridge call from the page, so every bridge test surfaces bridge-thread failures and behaves the same.

JsBridgeTest has a private static fromPage(Runnable). It starts the call on a thread named "JavaBridge" and records any uncaught exception through the thread's handler. After joining, it rethrows that Throwable as is, then idles the main looper. PayLoginSoundBridgeTest has an almost identical copy, except it wraps the failure in an Exception with the message "thrown out of the bridge". DownloadTest has onBridge, which only starts and joins the thread. It neither reports an uncaught exception nor idles the looper. PhotoTest's call(Runnable) starts, joins and idles, but also drops exceptions.

So the cause is plain duplication. Each class wrote its own version, and the weaker ones let a crash on the bridge thread vanish. In DownloadTest or PhotoTest, a bridge method could throw and the test would carry on, and perhaps pass if later assertions happen to hold. That is the real risk, and it is worse than the untidiness.

I'll put one public static fromPage in MainScreenTest. That class already holds shared static helpers such as webView(MainActivity), and every bridge test already builds on the main screen, so it is a natural home. A new utility class would work too, but it adds a file for one method when there is already a place for it. I'll base the shared version on the PayLoginSoundBridgeTest form. It declares throws Exception and wraps the cause with "thrown out of the bridge", so callers declaring either Exception or Throwable can use it. The message also makes clear that the failure came from the bridge thread and not the test thread.

In this file, every call to the private helper becomes MainScreenTest.fromPage: closeApp, showDeviceInfo, clearWebView, setMainBackGround, setWebViewUrl, setWebTimeOut, showToast, startAppByScheme, startAppByIntent, requestPermission and showMobilePrivacyServicesWindow. The test methods already declare throws Throwable, so the narrower throws Exception fits without touching signatures. The android.Manifest import looks unused here, probably a leftover, so I'll drop it while I'm in the imports. I'll check that Looper and shadowOf are still needed, and they are, since urlTimeoutAndToast idles the main looper itself. The same swap goes into PayLoginSoundBridgeTest, DownloadTest and PhotoTest, and DownloadTest's onBridge and PayLoginSoundBridgeTest's private copy are deleted. PhotoTest keeps its call wrapper, because it also returns the next started-for-result intent; only its body changes.

There are a few edge cases. Failures in JsBridgeTest will now arrive wrapped, not as the raw Throwable, so a stack trace shows the wrapper first and the real error as its cause. Nothing here asserts on the exception type, so that is fine. DownloadTest will now idle the main looper after each call, where before it did not. Its downloads are asynchronous and it waits with await and its own idle calls, so an extra idle right after the join should be harmless. I'll still run those tests to be sure. The timeout check in urlTimeoutAndToast still sleeps and idles by hand after onPageStarted, which does not go through the helper, so it is unaffected.

No new test is needed for the helper itself. What the existing tests should pin down after the switch is that every bridge call, in every class, goes through the one path. An exception on the JavaBridge thread then fails the test everywhere, and main-thread work posted by a bridge method has run before the assertions that follow.